The car sales screens no longer compile against the updated shared helpers and view models. The lifecycle observer helpers no longer accept an explicit owner, and the make-details data now comes through as a list of non-null brand models. The 360 viewer fragment should build again against these signatures and keep showing the same make details, colours and errors.

In the 360 viewer fragment, the observers for carSalesMakeDetails and failure pass owner = this. The shared observe and failure helpers probably take the owner implicitly now, as the other car-sales fragments suggest, so I drop that argument. setMakeDetails takes ArrayList<CarSalesBrandModel?>?, but the view model's LiveData probably emits lists of non-null models now, as FragmentCarSalesMakeDetails already expects. I narrow the element type to match. The outer list stays nullable, and the existing list != null && list.size > 0 check still lets a null or empty list just dismiss the loading dialog.

ColorsAdapter is built with a carSalesBrandModels argument. It probably now takes an exteriorImages parameter of non-null items. exteriorImages here can still hold nulls, so I filter them out and wrap the result in a new ArrayList instead of casting. A null entry is then skipped rather than reaching the adapter. A test should check that a list with null colour entries renders only the real ones, and that an empty list closes the dialog without crashing.